The applet's panels and output canvases ask for their sans-serif fonts under the family name "SanSerif", which Java does not recognise. The text therefore renders in the default fallback family rather than the sans-serif face we meant. This covers titles, the "Plot:" label, the Update button, the red update reminder, text fields, unit labels and subscripts. How that looks varies by platform and JVM. Every label, button and canvas that is meant to be sans-serif should actually get the standard logical sans-serif font, at the same style and size it asks for today.

Each font in this panel is built from a hard-coded family name. The field initialisers and the constructor create labfont and normalfont as "SanSerif". They also create the bold title font, the bold "Plot:" label font and the Update button font, and paint uses the same name for the red reminder text shown while state.need_update is set. AWT does not reject a family name it cannot resolve. It quietly falls back to its default logical family, Dialog, so nothing fails and nothing is logged. That is probably why the misspelling has gone unnoticed. On many systems Dialog happens to map to a sans-serif face, but that is not guaranteed, so the look depends on the platform.

The fix is to spell the logical family correctly as "SansSerif" wherever "SanSerif" appears. Style and size stay as they are: the state.s12, s14, s16 and state.font12 sizes, and the PLAIN, BOLD or ITALIC styles, are carried over unchanged. I could introduce a shared constant or use Font.SANS_SERIF instead. But the surrounding code writes "Serif" as a plain literal right next to these calls, and a spelling fix is easier to review if it leaves that style alone. Centralising font creation would be a reasonable later cleanup, but it belongs in a separate change. The "Serif" fonts (labfont2, labelfont) are already correct and stay untouched.

The same typo exists beyond this class, so fixing only here would leave the UI inconsistent. It also appears in the second input panel's fields, constructor, title, Update button and reminder. The first input panel has it too, including its six text fields, unit labels, step buttons and the italic Choice. Both output canvases use it for their subscript font, and one of them also has it in a field initialiser. I will sweep the whole project for the misspelled string so no occurrence is left behind. Field initialisers matter too, even where the constructor or paint overwrites them, so the code no longer carries the bad name anywhere.

For a test, I would build each panel and canvas font with a known state and check that the sans-serif fonts report the SansSerif family rather than falling back to Dialog. That probably means checking getFamily rather than getName, since getName just echoes the requested string. A simple source check that no "SanSerif" literal remains would also guard against the typo coming back.